Writing a customer to XML currently strips its delivery and billing contacts from the in-memory object. Once marshalling finishes, the DTO holds only deliveryContactId and billingContactId, and the contact objects are gone until it is unmarshalled again or a setter puts them back. Any code that serializes a customer and keeps using it then finds null contacts. After marshalling, the customer should still hold the same contact objects it had before, and the XML should still carry the contacts' ids.

Today the beforeMarshal logic in CustomerComplete and CustomerLight copies the id out of each contact. CustomerComplete sets deliveryContactId from the contact's id or its client OId, and CustomerLight sets billingContactId from getCacheId(). Both then null the field so JAXB never writes the contact object itself. The comments say so plainly: after marshalling, only the id keeps the link. So marshalling changes the DTO's state, and a caller that writes a customer and then reads getDeliveryContact() or getBillingContact() gets null.

I still need the fields to be null while JAXB walks the object, otherwise the contacts would be written out. So I keep the clearing in place. Before clearing, each class parks the reference in its own transient holder, marshalDeliveryContact in CustomerComplete and marshalBillingContact in CustomerLight, and afterMarshal puts it back. The subclass override calls super.afterMarshal so both contacts get restored. For a root element JAXB probably calls afterMarshal twice, so the restore only runs while the holder is non-null and clears the holder afterwards. The second call then does nothing and cannot overwrite the restored value with null. It is also worth checking that nothing else in the hierarchy already defines afterMarshal with a different signature.

The test should marshal a customer as a root element with both contacts set. It should check that deliveryContactId="11" appears in the XML, and then use assertSame to confirm that the very same delivery and billing contact objects are back on the customer afterwards.